Listener registrations across the startup wizard presenters, its step options and the main layout wrap their lambdas and method references in intersection casts such as `(ComponentEventListener<DetachEvent> & Serializable)`. Vaadin's listener interfaces are already serializable, so the casts are noise and pull in extra imports. The listeners should be written as plain lambdas and method references, and behave exactly as they do now.

In NamespaceStepPresenter, the detach listener on `namespaceSelector` is cast to `ComponentEventListener<DetachEvent> & Serializable`. The listener removes the binding from the shared binder and unregisters itself. As I understand it, Vaadin's `ComponentEventListener` and `HasValue.ValueChangeListener` already extend `Serializable`. If so, any lambda targeting them is serializable without the cast, and the cast changes nothing. The same pattern shows up in MainLayout and in the certificate, summary, OIDC and realm step classes. Some of those casts are raw (`ComponentEventListener & Serializable`), which also throws away the event's generic type. I'll still confirm the Serializable supertype in the Flow version we use before I rely on it.

The fix is to pass plain lambdas and method references and let the target type be inferred from `addDetachListener`, `addValueChangeListener` and `addItem`. I then drop the unused imports of `ComponentEventListener`, `DetachEvent` and `java.io.Serializable`. `HasValue` stays imported in this file, and `ClickEvent` stays in MainLayout, because other code in those files may still use them. The comment in MainLayout that justifies the cast also goes. The listener bodies don't change, so behaviour is the same. A useful test would serialize a session holding one of these views and check that it still serializes after the casts are gone.